The camera scan fragment's picture-saving path uses the reactive library through short, unclear names: a type `m`, methods like `b`, `e`, `c` and `f`, and an observer class `h.b.t.a` with callbacks `a` and `b`. Nobody can tell what they mean, and the code can't be maintained against the real library. The fragment should use RxJava's public API by its proper names, and behave exactly as it does today.

Today `savePicture` returns an `m<Boolean>` built with `m.b` from a `Callable`. Going by how it is used, that is a single-value source created from a callable. In `onPictureTaken` the result is chained through `.e(h.b.v.a.c())` and `.c(h.b.p.b.a.a())` and subscribed with `.f(observer)`. The observer is an `h.b.t.a<Boolean>` whose `b` clears the loading flag and starts recognition on the result file. Its `a` clears the flag and logs under "CyclopsScanFragment". The same opaque names show up in other classes, and those are being moved to the library's real names too.

The mapping I'm using:
- `m` becomes `Single` and `m.b` becomes `Single.fromCallable`.
- `e` is `subscribeOn(Schedulers.io())` and `c` is `observeOn(AndroidSchedulers.mainThread())`.
- `f` is `subscribeWith`.
- The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`.

I'm reading the scheduler names from their position in the chain, so I should confirm they really are the io and main-thread schedulers. Putting a wrapper around the odd names would just hide them. Renaming them to the public API keeps the logic as it is and keeps the import in line with the sibling classes.

I'm not changing anything else. The callable still sets loading to true inside `call`. The `observer.dispose()` right after subscribing also stays. Whether that dispose cuts off the callback before the save finishes needs a separate look.

A test should check two things. On success, loading ends false and `recognizeImage` is called with the result file. On failure, loading is cleared and the error is logged. It should also confirm the project builds against real RxJava 2 and its Android scheduler artifact.